In the address edit screen, the field bound to the save/confirm button is named mTextView. That name says nothing about the field's role, even though the button's label changes with the mode and its click saves the address. Give it a descriptive name so the form logic is easier to read.

The fragment binds R.id.tv_save_address to a TextView field called mTextView. This view is the action button. In add mode it reads "保存". In select mode it reads "配送到这个地址". Otherwise it reads "设置成默认收货地址". The generated ViewBinder also wires its click to onSaveClick. The generic name hides all of that, so I'm renaming the field to mSaveButton. The type stays TextView, because the layout view is a TextView and changing the type could break the binder's castView.

The ViewBinder assigns the field by name and uses the name in its error strings. It has to be regenerated, or updated to match, in both the bind step and the unbind step where it is set to null. Any other references to mTextView in the fragment need a look too. This is a pure rename with no behaviour change. A test would only need to check that each mode still shows the same label on the button and that tapping it still reaches onSaveClick.